The composable code across the UI still refers to several core types by short, meaningless names. Examples are the local-scope map returned by `currentDensity()` / `l()`, the modifier companion, the empty-slot marker and the mutable state holder. That makes the layout code in files like the match card composable hard to read and review. Each of these types should be called by one descriptive name, the same everywhere it is used, so that readers can see what each local holds. No behaviour should change.

In the match card composable, every layout block follows the same pattern. It builds a row or column policy, takes `Long.hashCode(composer.compositeKeyHash)`, reads `composer.currentDensity()` into a local, materialises the modifier and then starts a node. The local that receives `currentDensity()` is typed `oc2` in all four places. The name says nothing, and it hides that the value is the composition-local scope map handed to node setup. Other files in this rename give this type the name `ScopeMap`, so this file has to use the same name to stay consistent and to compile once the old name is gone.

The fix here is just a type-name swap on those four locals: `density`, `density2`, `density3` and `density4`. I keep the variable names and the call order as they are. Renaming the variables too would be tempting, since `density` is misleading for a scope map. But it would widen the change in a file that only needs the type reference updated, so I leave that for later. The other renamed types are `ModifierCompanion` for `yw1`, `SlotMarker` for `ma` and `MutableValue` for `m22`. They belong to the same effort in other files, but none of them is referenced by name in these hunks. I still need to check the rest of this file for any leftover references to the old names.

Nothing about runtime behaviour changes. Return values, node insertion and the modifier passed into `ModifierHelpers.composed` all stay as they are. The main risk is a missed reference somewhere, which would only show up as a build error, so a full compile of the module is the real check. A screenshot or composition test of the match card would confirm that the row and column layout still renders the same.